Opening a cash, EPF or PRS account listing through an incoming link or parameter crashes the app whenever the portfolio holdings have not been loaded yet or contain no holding of that scheme. The lookup throws and takes the whole activity down. The app should not crash in that case. When no matching holding exists, it should simply not open the account listing, and it should keep opening the listing normally when a matching holding is present.

In MainActivity, the branches for CASH_MAIN, EPF_MAIN and the PRS case each find a holding in portfolioHoldingList with first {…}. The predicate matches when itemIndicator contains the scheme string, compared ignoring case. The result is then passed to nav.navigate to accountListingFragment under "scheme_item". The comment in the cash branch already admits that first throws NoSuchElementException unless setPortfolioHoldingList has filled the list. That is the crash. A deep link can arrive before the list is set, or the user may hold no account of that kind, and either way the exception escapes.

I'll switch each lookup to firstOrNull and navigate only when the result is non-null. I'm not wrapping the calls in try/catch, because that hides the intent. I'm also not navigating with a null bundle value, because the listing fragment probably expects a real scheme item and would fail later instead. The PRS branch keeps its customerRegID != 0 guard around the lookup. Only the inner lookup and navigation change, so the registration path for a zero id is untouched. I'll rewrite the cash comment to describe the new behaviour, so it no longer warns about an exception.

One remaining gap: when nothing matches, the link is silently ignored. That is acceptable for now, but it may be worth a look later if users expect feedback. Tests should cover three cases. With an empty or non-matching list, each of the three schemes must not throw and must not navigate. With a matching holding, matched case-insensitively, navigation to accountListingFragment must carry that exact item. For PRS with a non-zero registration id and no matching holding, there must be no crash.